Several driver members are named for something other than what they do. ScanController.isRunning() really checks whether Bluetooth is on, the adapter is ready and location permission is granted. Several WifiController methods have similar mismatches. Callers have to rely on comments to know what they are calling, which invites misuse. Rename these members so each name says what its body does.

BleScanner relies on scanDevice.isRunning() in three places. startDeviceScan adds the listener only when it is true. stopDeviceScan removes the listener only when it is true. isDeviceAvailable returns it when scanDevice is non-null. The implementation doesn't track whether a scan is running, though. It returns true when location permission is granted and the adapter exists, is enabled and is in STATE_ON. So "ready to scan" is the honest name, and I'll rename the interface method to isReadyToScan and update these three call sites. Behaviour stays the same.

The same cleanup affects other files. BeaconScanController.isScanning becomes isReadyToScan. The WifiController members are renamed after their bodies: startScan, getConfiguredNetworks, disableNetwork, reconnect, isWifiEnabled, hasWakeLockPermission. EngineManager is updated to match, and its explanatory comment goes away.

I'm renaming rather than changing behaviour because callers depend on what the bodies do. Any other callers of the old names probably still need checking. Tests should pin down that isDeviceAvailable is false without permission or with the adapter off, and that the listener is added and removed only when the device is ready.